The other-settings popup's click listener still calls the list adapter and the application object through short, unclear member names. On the adapter these are n(), the field j typed as l3.e_2, and its method d(...). On the application it is ReaderApp.Companion.getInstance(). The rest of the project now uses the readable adapter API and a different accessor for the application instance, so this file is out of step and probably no longer compiles against them. The wanted outcome is that it builds and behaves exactly as before. An item tap still reaches the registered listener with the header-adjusted position, and the three "only when…" toasts still appear.

Today the listener handles item taps through the adapter. It reads the view holder's binding position, returns early when it is -1, and subtracts one when n() is true. It then fetches the listener from the field j and calls d(adapter, view, position). When j is null the click is simply dropped. Elsewhere in this class three branches cancel any toast held in AppUtils.toast and build a new short toast from ReaderApp.Companion.getInstance(). The messages are "点击翻页可用时才能设置", "状态栏隐藏时才能设置" and "状态栏显示时才能设置". Each toast is stored back into AppUtils.toast and shown.

The problem is naming drift. Related listeners in the project are moving to hasHeaderLayout(), getOnItemClickListener() / getOnItemChildClickListener() with onItemClick / onItemChildClick, and ReaderApp.ReaderAppUtils.getInstance(). This file still refers to the old members, so it needs the same treatment. From the existing local variable names, n() is the header check. j is the item-click listener slot, and d is its callback, which is why the comment-described behaviour maps onto hasHeaderLayout() and OnItemClickListener.onItemClick. I will import com.chad.library.adapter.base.listener.OnItemClickListener and drop the l3.e_2 reference.

I prefer calling the public getter over reading a field directly. That matches what the sibling listeners do, and it doesn't depend on a field name. I am not changing any logic. The -1 guard stays, as does the null check that silently drops the click, the position arithmetic, the early returns, and the duration literal 0, which the comment says is Toast.LENGTH_SHORT. For the toast context I use ReaderApp.ReaderAppUtils.getInstance(), the same accessor the other files now use. Whether anything else in this class still touches leftover short names needs a look across the whole file.

For verification, a test should cover three cases. With a header present, a tap at binding position N must deliver N-1 to onItemClick, and N when there is no header. With no listener registered, nothing must happen. Position -1 must be ignored. For each of the three disabled-state branches, the previous toast must be cancelled and a new one with the exact message text must be shown.